When the Huawei account signs out while the video plug-in is open, the service clears the pre-auth info, and nothing else happens. The open player screens keep running as if the user were still signed in. Those screens need to find out about the sign-out so they can respond to it.

In RemoteControlService, the AIDL callback reads a deviceDataType. For "deviceDeleted" or "huaweiAccountLogout" it clears PreAuthStorageHelper's pre-auth data and logs, and that is all it does. The player fragments are separate UI components with no link to this service callback, so a sign-out leaves them showing a session that is no longer valid. BaseVideoFragment now defines ACTION_HUAWEI_ACCOUNT_LOGOUT and holds an accountLogoutReceiver along with an OnHuaweiAccountLogoutListener. So the simplest bridge is to call context.sendBroadcast with that action, right from the callback.

I'll add it as its own check on "huaweiAccountLogout", after the combined branch that clears pre-auth. That way "deviceDeleted" still only clears pre-auth and never fires the sign-out broadcast. Referencing the constant keeps the action string in one place. The receiver registration and unregistration in BaseVideoFragment still need a look so a detached fragment doesn't leak. A test should confirm that a logout payload clears pre-auth and sends exactly one broadcast with that action, and that deviceDeleted sends none.